Today the live service offers no way to book an upcoming live for a conversation or a party. The appointment flow, reached from a chat or a party, needs to schedule one with a theme and a duration and get back its living id. That way the booked live shows up like any other live's detail and can be found from its subject.

GroupLiveService keeps each live's detail in its store under TABLE_DETAIL as a GetLivingDetailRsp, and GetGroupLiveDetail reads it back. Nothing there creates a booked live, so the appointment entry point has nothing to call. I plan to add CreateSubscribe(theme, liveTime, subjectType, subjectId). It takes a fresh id from store().nextId() and builds a detail whose LivingConfig carries that id, self() as vid, liveType 1, createTime now and the theme as UTF-8 bytes. It also fills a SubscribeInfo with startTime now and liveTime in seconds. Storing it as a normal detail means the existing detail readers, such as the invite share page, find it with no new path.

To link the booking to its subject, I write a Boolean marker into a per-subject table, keyed by type and id, under the living id. That keeps lookups per subject and leaves no single list to rewrite. "Now" is in whole seconds, which matches createTime. A test should create a booking, then fetch its detail by the returned id and check the theme, liveTime and the subject marker.